Downloads started during one Robolectric test can still be running when that test ends. Their final message to the main looper then lands in the next test, which has its own Application, and that test can fail or flake for reasons unrelated to what it checks. This matters now that a settings test starts real downloads from the download list. Each test's downloads should finish within that test.

The abstract AppTest base class already has a @Before that resets static singletons through reflection, and a settle/waitFor helper that runs the main looper. Nothing runs after a test, though. The new settings test, which turns off the Wi-Fi-only switch and clicks download buttons in MyDownloadActivity, only waits until the file has some length. The DownloadManager singleton is probably still busy at that point, and its last callback gets posted to the main looper after the test has returned. Robolectric then delivers it into the following test's environment.

I will add an @After in AppTest that reads DownloadManager's private static "instance" and its private "tasks" map by reflection. DownloadManager may offer no way to wait for or cancel tasks, so reflection fits what the base class already does. If the manager is null, there is nothing to do. Otherwise I keep running settle(20) until the map is null or empty, with a ten-second cap so a stuck download cannot hang the suite. After that, one last settle(50) flushes the final message that a task probably posts after removing itself from the map. Cancelling the downloads instead would still leave messages in flight. The field names are a weak point: a rename breaks this at runtime, not at compile time. A test should check that the download test and the test after it both pass whatever order they run in.